This playlist manager is out of step with the shared `Playlist` loader and expander. It still uses the old names for the loader's failure check and file time, and for the expander's artist and artwork fields. It also passes the playlist title where the expander now expects its folder. The class needs to build against the current `Playlist` API, like the other playlist managers, so that loading, staleness checks and expansion keep working.

The load path works like this. If the loader is not cancelled and `isInterrupted()` is false, it treats the load as successful. It then computes `fileAgeMillisecs` as `now - playlistLoader.lastModified` and compares that age with the max age to choose FRESH or STALE. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `description`, `album`, `artist` and `artworkUrl` from the playlist onto the expander, then calls `expand(...).build()`. The sibling managers are moving to one set of names: `hasFailed()`, `timestamp`, `load`/`save`/`getPlaylist`, `author`, `imageUrl`, and a folder argument to the expander. Here I only rename what this class uses, so the logic stays the same.

The constructor argument is not just a rename. It now takes `playlist.folder` instead of `playlist.title`, which probably means the expander's second parameter locates track files and does not label the list. That is worth checking in the `Playlist` class. The comments near the age check still mention `lastModified` and an "interrupted" load. I should reword them so they match `timestamp` and a failed load. Other uses of the old names elsewhere in this class still need a search. A test should pin down four things. A failed load never sets FRESH or STALE. A file older than the limit, or with a negative age, is STALE when a positive limit is set. A fresh file is used. The expanded playlist carries the base playlist's author, imageUrl and folder.